Tapping a glip in the profile's glips grid does nothing, because the grid's adapter is given an empty click handler. A tap on a glip should reach the hosting screen the way other profile lists are expected to, so users can act on their own clips. The profile fragments also find their views through a helper with an unclear name, `m_2.r`, when a standard, readable lookup exists for this. Those lookups should be easy to read and behave as they do now. The glips screen must also keep up with the grid adapter's current width and list-submission API.

Today `onCreateView` inflates `profile_glips_fragment` and looks up the barrier, button, empty view and recycler view one by one with `m_2.r(id, view)`. It moves `id` along with each lookup so that a missing view can be reported by its id, and it builds `ProfileGlipsBinding` only when all four are found. In `onViewCreated` the fragment builds `GlipAdapter(getHalfWidthSize()) {}`, so the click lambda is empty and taps are dropped. It feeds the observed `viewModel.glips` through `submitList`.

I'll swap every `m_2.r(id, view)` for `ViewBindings.findChildViewById<View>(view, id)`. I'll keep the nullable casts (`as Barrier?`, `as TextView?`, `as RecyclerView?`), because casting a null result to a nullable type stays null and the existing null checks still end the chain. Argument order is the one real trap: the new call takes the root first and the id second, the reverse of the old helper. I'll make the same swap in the games, tournament, NFT and achievements fragments so that none of them still imports the old helper.

For the click, I won't write a lambda inside the fragment. I'll pass `ActivityCallbackHandler(this, 1)::invoke`, which probably hands the tapped glip to the hosting activity under that selector; I still need to check what selector 1 maps to. The adapters' click callbacks now take two arguments, which is why the games and tournament fragments move to `{ _, _ -> }`. The bound `invoke` must match that shape for `GlipAdapter`. The width now comes from the `halfWidthSize` property in `app.media3` rather than the `getHalfWidthSize()` extension. Items go in through `submitGlips`, which I take to be the adapter's own entry point, but I should check that it still drives the empty-view toggle the same way.

The observer is bound to `viewLifecycleOwner`, so updates stop after `onDestroyView` clears `binding` and the `binding!!` uses stay valid. A test should confirm three things: a tap on a glip reaches the callback handler with the right item, an empty list shows `emptyView`, and a layout without one of the four views throws with that view's id in the message.